The video size callback in CallbackAdapter is written against vague, mismatched types such as PlayerState, Event, ValueHolder4, BufferInfo and MediaMetadataBuilder. These names hide what it does, which is patch the pending video format's size. It should read in terms of metrics state and video formats, with the same behaviour.

In kind 0, accept casts the incoming object to a state carrying pendingFormat. If a pending update exists, it reads its payload as a format. When that format's height is -1, meaning unknown, it copies the format through toBuilder, sets width and height from this.value, and builds a new format. It then stores a fresh pending update that keeps the original first and name and passes 12 as the last argument. The logic is sound, but the types it leans on (BufferInfo, ValueHolder4, MediaMetadataBuilder) say nothing about video formats or metrics.

I will introduce small, purpose-named types: MetricsEvent, MetricsState, PendingFormatUpdate, VideoFormat and VideoFormatBuilder. Their fields keep exactly the names this code reads, so only the casts, declared types and constructor calls change. Casting the object through an interface keeps the cast structure as it is. VideoFormatBuilder defaults width and height to -1, which fits the unknown-height check. Other users of the old types probably need a look. A test should check that a format with height -1 gets this.value's size. It should also check that a known height leaves pendingFormat as the same instance.